The logging facade's method names are muddled. Some calls say "message" or "detail" where other logging code says info or debug. Also, "error" and "warning" are overloaded by argument count, so the name does not show whether a throwable is attached. Because of this, call sites such as the async failure dispatcher are hard to scan for level and for whether a stack trace gets recorded. I want every diagnostic call to use consistent debug/info/warn/error naming, with exception-carrying calls named as such. Each message must keep the same severity and the same attached error as today, and nothing else may change.

The failure path in `DispatchCallback` is a switch on `kind`. Most branches log through `app.crash.Diagnostics`, and many also do their own recovery:
- Case 0 logs an error about polling pack size and pushes `nextPoll` 180000 ms ahead.
- Case 4 logs an error about the ELO users and pushes `nextRefresh` 120000 ms ahead.
- Case 28 logs an error about the connected-users count and sets `nextCheck` 45000 ms out.
- Cases 5, 13, 14, 16, 17, 18, 21, 24, 25 and 27 call `logWarning` with the error object.
- Case 23 is the only one that calls `logMessage`, with no throwable at all.

The problem is the vocabulary, not the behaviour. `logError(msg, ex)` and `logWarning(msg, ex)` share names with their message-only forms, so the name alone does not say whether a stack trace goes out. `logMessage` and `logDetail` don't map cleanly onto the usual level names either. I'm moving the facade to `logDebug`, `logInfo`, `logWarn` and `logError` for plain messages, and `logWarnException` and `logErrorException` when a throwable is passed. In this switch that means:
- Every `logError(..., error)` becomes `logErrorException`.
- Every `logWarning(..., error)` becomes `logWarnException`.
- Case 23's `logMessage` becomes `logInfo`.

One alternative is to keep the old names as thin delegates and migrate slowly. That would leave two spellings for the same thing, which is exactly the confusion I'm trying to remove. The other call sites I'm touching can all move at once:
- the file-existence checks in `TaskRunner`
- `MapDownloadScreen`, `SettingsApplier` and `SignatureLoadTask`
- both `ActionCallback`s
- `GameTask`, `FailureHandler` and `ScreenFactory`
- the bitboard lifecycle messages in `AlphaBetaSearch`

So I'd rather rename cleanly. Whether the old methods on `Diagnostics` can be deleted depends on a project-wide search for remaining callers, and that still needs a look.

Severity must not drift in the rename:
- What is an error today stays an error.
- What is a warning stays a warning.
- Case 23 stays at the plain informational level without an exception, because it never had one to pass.
- In `TaskRunner`, the discovery dump goes from detail to debug, and the null-discovery message goes to plain `logWarn`, since it carries no throwable.

Cases 24 and 25 log the identical "Error loading map image." text. I'm leaving that duplication alone, because changing message text is outside this task. Message strings stay byte-for-byte identical elsewhere too, so anything grepping logs keeps working.

Everything around each log call stays exactly as it is:
- the `nextPoll`, `nextRefresh` and `nextCheck` arithmetic
- the ranking results panel with "[ERROR 418]"
- the document error label
- the `startNewGame` fallbacks
- the empty `SaveSlot` list in case 18
- the pool page close handling
- the `notifyFailure` call

None of that reads the logger's return value, so the renamed calls can't affect it. The new methods themselves live in `Diagnostics` and must exist before these call sites compile. The exception variants have to forward the throwable to whatever sink records stack traces, as the two-argument forms probably do now. That is worth checking rather than assuming.

A test should plug a recording sink into `Diagnostics` and drive `DispatchCallback` through a few kinds:
- Case 0 or 28 should produce an error-level entry with the throwable attached.
- Case 5 or 16 should produce a warn-level entry with the throwable.
- Case 23 should produce an info-level entry with no throwable.

The test should also confirm the side effects still hold, for example `nextPoll` set 180000 ms past the current time in case 0. A similar check on `TaskRunner` case 7 should cover the debug and plain-warn paths.